The generated view-binding classes for our adapters and items, including the group status row holder, look up their views through a `ViewFinder` helper imported from an `unnamed` package. That package is not a real dependency we want to keep, and it sits apart from the ButterKnife `Unbinder` these classes already implement. The bindings should resolve their views through ButterKnife's own helper. Each field must still bind to the same id with the same type and the same error text.

Right now the `GroupStatusViewHolder_ViewBinding` constructor fills four `TextView` fields: item count, item number, reward amount and status. Each lookup is `ViewFinder.findRequiredViewAsType(view, id, "field '…'", TextView.class)`, using ids from the `ub__realtime_item_status_layout_*` family. The class already depends on `butterknife.Unbinder`, so the only odd dependency is the `unnamed.ViewFinder` import. The clean fix is to point at `butterknife.internal.Utils`. It has a `findRequiredViewAsType` with the same signature: source view, id, description, class. That makes the swap mechanical. Writing our own lookup helper would be the other route, but it would just duplicate what ButterKnife already ships. Everything else stays as it is: the ids, the description strings that appear in missing-view errors, and the `TextView.class` casts.

The same pattern runs through many sibling bindings: the non-generic group status holder, the header holders, the tutorials page holder, the dashboard item, and the profile collapsed holder. Some of those use literal integer ids instead of `R.id` references, and I leave those ids untouched. Every one needs both the import swap and the call swap, or it won't compile once `unnamed.ViewFinder` is gone. After that I still need to look for any remaining references to that package. A test should inflate each layout and check that every field is non-null and of the expected type. For a layout missing an id, it should check that the thrown message still names the field, for example `field 'mStatusTextView'`.